Some call sites set the text of a RichTextIconBlock under the name `title` instead of `text`. Today that text is never shown, because the state only reads `text`. Text written under either name should display. That would let those call sites work without being rewritten.

Today RichTextIconState inherits `text` from StatefulTextView.TextState, and applyState casts the object to RichTextIconState. It applies padding and the leading and trailing icons from that state, and it probably passes `text` down further on. A caller that writes the text under `title` has nowhere to put it, so its text is lost. I am adding a `title` field to the state. At the top of applyState, if it is non-null, I copy it into `text`. This matches the alias approach the other components use in this same round: RibbonView's `label`, TitleTextView's `title`, and AppTextView's `colorRes`. That keeps the behaviour consistent and avoids touching every caller.

Edge cases: a null `title` leaves `text` untouched. When both are set, `title` wins. The copy writes into the state object itself, so `text` stays overwritten after the bind. A test should bind a state with only `title` set and check that the text view shows it. It should also bind one with `title` null and check that `text` is unchanged.